In PackTypeListDialog.onCreateView, the View returned by super.onCreateView is stored in a local called "dialog". The object is a plain view hierarchy, not a dialog, so the name misleads anyone reading the method. The local should get a name that matches what it holds, with no change in behaviour.

onCreateView gets the inflated view from the AbstractContentDialog superclass and sets up the info banner. It then looks up the RecyclerView by ViewIds.packTypeList, attaches a PackTypeAdapter built from the values of Game.packTypesViewModel.getTypeList(), adds a ListDividerDecoration, and returns the view. Calling that view "dialog" inside a dialog class suggests it is the Dialog itself, or something from getDialog(). That confusion matters in a DialogFragment-style class, where both concepts exist side by side.

I'll rename the local to rootView in all three places it appears: the assignment, the findViewById call and the return. It is a method-local variable, so nothing outside the method can refer to it and no other file has to change. I'll check that the new name doesn't shadow a field, which would probably be harmless anyway. Behaviour stays the same, so no new test is needed beyond the dialog still opening and showing its list.